Opening a suggestion card from card details loads its item through a generic callable that takes the view model, the suggestion and a bare 0. This hides what is actually fetched. The lookup should plainly load the stored item for the suggestion's token and pass it to the existing observer.

Today, when the clicked item in CardDetailsViewModel is a SuggestedLink, I build a ViewModelCallable from this, the suggestion and 0. I wrap it in ObservableFromCallable on ioScheduler and observe on mainScheduler with a SuggestionOpenObserver. What runs is decided inside that shared class by the integer, probably a switch on a kind id, so a reader can't tell from the call site what is loaded. The work is only a lookup in suggestionStore by the suggestion's token. I'll replace the callable with a lambda that calls suggestionStore.findItem(suggestion.getToken()). A dedicated class would also be clearer, but it adds nothing when the lambda only needs the store and the token. The scheduling and the observer stay as they are.

I still need to confirm that findItem is what the kind-0 branch did, and what it returns for a token the store no longer holds. If it returns null, RxJava probably routes that to onError, so the observer's error path must cope. The Callable stays raw, matching the raw Observable. I'll drop the ViewModelCallable import and check whether anything else still uses that class. A test should pin down four things: opening a SuggestedLink queries findItem with that token, the work runs on ioScheduler, the result reaches the observer on mainScheduler, and a missing item lands on the error path.